The picture scroll edit provider has fallen out of step with the shared widget config and event-tracking helpers. It still calls the old default-config factory and passes tracking arguments by names the tracker may no longer declare. It needs to build again and keep logging the same save event.

Right now `config` falls back to `PictureAlbumConfig.createDefault(widgetEntity.code)` when `parseConfig` returns null. The save tracking calls `EventTracker.buildParams` with named arguments: `tipTotal`, `photoTotal`, `borderName`, `style` and `lastWidgetCode`. The default factory is being renamed across the config classes, so this call site has to use the new name. The named arguments are fragile too. Sibling providers pass parameters with quite different names to what look like the same helper slots. That suggests the declared names are probably inconsistent with, or not what, this file assumes.

Renaming the labels to match one signature would just break again on the next rename, so I'll pass the values positionally in their current order. The risk is order: a swapped `tip`/`total` would still compile and quietly corrupt the analytics. I still need to check the parameter order in `buildParams`. A test should cover two things. It should confirm the recorded event carries tip, total, border name, tip text (empty when no activity) and widget code in the expected slots. It should also confirm a default config is produced when parsing fails.